When the gallery images response is a JSON object with no "data" object, GalleryImagesParser throws a NullPointerException instead of producing a result. Such a response should yield an empty gallery list, the same as other failure sources, so the gallery screen doesn't crash.

Right now, for a JSONObject source, the parser chains optJSONObject("data").optJSONArray("images"). optJSONObject returns null when "data" is missing or isn't an object, so the second call throws NullPointerException. The existing comment even notes this. Everything else in the method already treats odd input gently. A non-JSON source, such as the exception GalleryImagesCallback emits, yields an empty list. A missing or empty "images" array is filtered by JsonPrefs.isEmptyArray. So the missing "data" case is the only gap.

I'll pull "data" into a local and use null for images when it's absent. That lets the existing JsonPrefs.isEmptyArray check decide, and I should confirm it treats null as empty. I prefer this to catching the exception, which would hide real bugs. I also prefer it to an early return, which would duplicate the empty-list path. Tests should pin down three cases: a JSONObject without "data" gives an empty list, "data" of a non-object type gives an empty list, and valid data still parses.